The fingerprint verification screen still depends on the older platform and foundation APIs: their HTTP callbacks, preference and login-flag helpers, page router, event tracker and dialog classes. The rest of the app is moving to the newer networking, session, preferences, statistics, dialog and launcher APIs, so this screen has to follow. Its behaviour should stay the same. It still masks the user's phone number, tracks fingerprint unlocks, shows the "re-login" dialog after repeated failures, logs the user out and returns to the main page. It should read and write the same login state that the other screens now use.

This activity reads the phone number through `ApplicationEx.getInstance().getUser().getPhone()` and masks it when it is 11 characters long. A null phone would still throw. Logout goes through `HomeRequests.requestLogout` with a `ResponseListener`. In `onResponse` it sets "login_out" in `Preferences`, clears the flags through `AppFlags`, routes to "main" via `PageRouter` and finishes. On fingerprint success it resets `failCount`, records an `EventTracker` event and routes to "main". When `failCount >= 3` it shows a `DialogController` dialog, built on `DialogHolder` listeners, that resets the count and logs out.

All of these collaborators are being swapped across the app. The companion screens already show the new shapes. The fingerprint settings screen reads its flag from `LklPreferences` and records events with the five-argument `StatisticManager.onEvent`. The about screen imports `BusinessLauncher`, `DialogController` and `AlertDialog`. If this screen keeps the old types, it stops compiling once they go. It could also end up writing login state somewhere the rest of the app no longer reads. I want the screen to sit on the same session and preference store as everything else, so I am migrating it rather than adding an adapter over the old names.

The mapping is mostly one to one. The phone comes from `session.user.mobilePhone`. Logout moves to `CommonRequestFactory.logout` with an `HttpCallback`, overriding `onSuccess(HttpResponse)` and calling super. Inside it I write "login_out" to `LklPreferences` and set `session.loggedIn = false` directly. I call `LoginUtil.clearLoginState()`, which takes no context, then launch "main" with `BusinessLauncher.launch` before `finish()`. Both failure dialogs switch to `AlertDialog.Builder.AlertDialogClickListener`. Its `onButtonClick(ButtonTypeEnum, AlertDialog)` keeps the same body of resetting `failCount` and calling `logout()`. The success path also uses `BusinessLauncher.launch` for "main".

The callback's meaning needs care. The old listener cleared state in `onResponse`. The new one does it in `onSuccess`, so I am rewording the comment to say local state is cleared only when the server answers the logout. I should still check how `HttpCallback` treats error responses. If `onSuccess` does not fire for a business-level failure, the user stays on this page after tapping "重新登录". The dialog is already gone and `failCount` is zero, and nothing else handles that path. That is worth knowing, but this migration leaves it as it is.

The statistics call changes shape. `trackEvent` took a descriptive label, "使用指纹登录解锁次数", before the count. The new `onEvent` has no description slot, so the call becomes category "Fingerprint", id "Fingerprint-2", value "1" and two empty strings. That matches how the settings screen now records "Fingerprint-1". The human-readable label is dropped. Reports keyed on id should be unaffected, but I should confirm that dashboards do not rely on the description.

A test should cover several things. An 11-digit `mobilePhone` is masked, such as 13812345678 shown as 138****5678, and other lengths leave the view alone. A successful logout callback sets "login_out" true, sets `session.loggedIn` false, clears login state, launches "main" and finishes the activity. Reaching three failures shows the dialog, and its button resets `failCount` and triggers logout. A successful match fires the "Fingerprint"/"Fingerprint-2" event with "1" and launches "main". The other callers of the removed helpers elsewhere in the project still need a sweep.